InjectedDetailFragment in app.course.ui still imports ViewModelProvider, FragmentComponentManager, FragmentContextWrapper and GeneratedComponentManager through opaque package names. It also calls two unnamed static helpers, one that supplies the ViewModel factory and one that checks the attach state. This makes the fragment hard to read and keeps it apart from other code that already uses the real androidx and Hilt names. The fragment should reference the standard androidx.lifecycle and dagger.hilt types and utilities directly, and its behaviour should stay the same.

Today InjectedDetailFragment gets ViewModelProvider from an unclear package and the Hilt manager types from another. In getDefaultViewModelProviderFactory it calls a static method with no meaningful name, o0OoOo0(this), to get a factory, and it falls back to the superclass factory when that returns null. In onAttach it calls another such helper, OooOoO, with a boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That condition passes when the cached wrapper is null or when FragmentComponentManager.findActivity maps it back to the same activity. From their use, these two helpers are probably Hilt's DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. GuideFragmentBaseLite already imports the real dagger.hilt FragmentComponentManager and GeneratedComponentManager, so the real names are available on the classpath.

I am pointing the imports at androidx.lifecycle.ViewModelProvider and at dagger.hilt.android.internal.managers for FragmentComponentManager. FragmentContextWrapper comes from ViewComponentManager, GeneratedComponentManager from dagger.hilt.internal, and I am adding DefaultViewModelFactories and Preconditions. Then I swap the two static calls for getFragmentFactory(this) and checkState(...). The condition, the message text and the null-fallback stay exactly as they are. I am not adding local wrapper methods, because each would be another name to map back to Hilt. The sibling fragments InjectedListFragment, InjectedFragment and InjectedCommentFragment get the same edit, and so does GuideFragmentBaseLite. Any other file that still imports from the opaque packages needs the same look.

The main risk is that the unclear helpers and the real Hilt ones differ in how they behave. A test should cover both branches of getDefaultViewModelProviderFactory: a non-null injected factory, and a null factory that falls back to the superclass. It should also attach twice to the same activity without error, then attach to a different activity and get an IllegalStateException with that message.